The month history graph fragment stops compiling once we move to the newer AndroidPlot library. Several classes it imports have moved packages: the series interface and the X/Y layout styles and position metric. The plot layout manager no longer positions widgets for us. There is no longer a single grid line paint. The three-colour line formatter constructor is gone, and so is the call that turns off debug markup. The day graph fragment has the same problem. I want both graphs to build against the new library and look the same as before: the same colours, the same anchoring, the same roaming regions, and no markup.

The month fragment builds two XYPlots, gprsPlot and mobilePlot, and styles each one the same way. It takes the XYGraphWidget gw and removes its labels and padding. It anchors gw through getLayoutManager().position(...), at the top-left for one plot and the bottom-left for the other. It sets a white grid background, and one call to getGridLinePaint() colours both grid directions 0xFFCCCCCC. It hides the legend and title. It builds a LineAndPointFormatter from three ints and adds a RectRegion for each roaming period. Then it calls disableAllMarkup(). All of this is written against the old AndroidPlot API, and the library upgrade breaks it at compile time.

The fix is mostly mechanical, and I want to keep the rendering the same. XYSeries now lives in com.androidplot.xy instead of com.androidplot.series. XLayoutStyle, XPositionMetric and YLayoutStyle now live in com.androidplot.ui. I will move those imports and leave the rest alone. Widgets now position themselves, so gw.position(...) takes the same offsets, styles and AnchorPosition that I used to pass to the layout manager with the widget as the first argument. I keep ABSOLUTE_FROM_TOP with LEFT_TOP for one plot and ABSOLUTE_FROM_BOTTOM with LEFT_BOTTOM for the other. Otherwise the two graphs would jump.

The single grid paint is now split into domain and range paints. I could colour only one of them, but that would change the look, so I set both getDomainGridLinePaint() and getRangeGridLinePaint() to 0xFFCCCCCC. The formatter constructor now takes a fourth argument for point labels. Passing null keeps the old behaviour of no value labels; I'd rather not build a label formatter nobody asked for. disableAllMarkup() becomes setMarkupEnabled(false), which has the same meaning.

Some calls are not part of this change: getLayoutManager() is still used elsewhere, for example moveToTop in the day fragment. I will leave those calls as they are as long as they still compile. The formatter keeps 0 as the fill colour, so the area under the line stays transparent. I should also check that XPositionMetric is still used somewhere in this file once the imports move. If it isn't, it is just a leftover import, not a problem.

The day fragment needs exactly the same edits, and I will make them to the same pattern so the two stay consistent. There may be other screens using AndroidPlot that need a look too, along with the library jar or dependency itself. The roaming-region code with RectRegion and XYRegionFormatter, and setDomainStep with SUBDIVIDE, seem unchanged in the new API as far as I can tell. Compiling will confirm that.

There isn't much logic here to unit test. The real check is that the project builds against the new library. After that, a visual or instrumentation test should show the following for both plots: the graph widget anchored at the expected corner, grid lines light grey in both directions, no point labels, no markup outlines, and roaming periods drawn as shaded regions from zero up to the series maximum. A test with an empty roamingPeriods list should still render cleanly.